The renderer's method names in the gameplay code hide what the methods do. "clearHazard" actually fades out the pulse effect, and "hideLayer" pulses the app logo. The input handlers and comments describe a "hazard" that doesn't exist. Names and comments should say what really happens, so callers aren't misled.

In GameplayKeyProcessor, keyDown returns early while state.introActive is true. After that, the first key of any kind calls renderer.clearHazard() once, guarded by firstInput, and the method returns false. The comments speak of "clearing the hazard". The renderer method itself only fades out pulseEffect, and pulseEffect is dropped only when the fade completes. So the name and the comments describe something that isn't there. I'll rename it to fadeOutPulseEffect and reword both comments here to match.

This is a pure rename, so the early return, the once-only firstInput guard and the return false all stay as they are. Other callers have to move too. GameplayGestureListener's tap and fling paths and its class doc need updating. While I'm at it, hideLayer becomes pulseAppLogo in PlayerPowerUpResolver, and initModel becomes createBigSun in the controller. A test should check that the first key after the intro starts the fade exactly once, and that keys pressed during the intro don't start it.